Two tests in AccountTest start by setting the device's Naver account to "jiwoo", tapping the Naver button on the sign-in screen and opening the social sign-up screen, and each repeats those steps word for word. Please remove the duplication so the shared setup lives in one place. Changing it once should update every test, and each test should show only what it checks.

At present naverNewAccountSignsUpWithANickname and aRefusedSocialSignUpEndsItsSpinnerAndCanBeTappedAgain each begin with the same three steps. They call OAuthLogin.setDeviceAccount("jiwoo"), perform a click on signInScreen().buttons().btnNaver, then call open(socialSignUp()) to get the activity. Everything after that point differs between the two tests. Because the steps are copied, any change to how a new Naver account reaches sign-up has to be made in both places, and more Naver sign-up tests would add further copies.

I'll pull the three steps into a private helper in the test class that returns the opened Activity, with a short doc comment saying which screen it reaches and for which account. Both tests then start from the helper's result. I'm keeping it a plain function rather than a @Before method because other tests in the class probably don't want a Naver sign-in, and a helper leaves that choice to each test. The steps run in the same order as before, so test behavior is unchanged, and no new assertions are needed.